In the device management list, touching the Connect or Delete button on a row fires the action immediately, even when the user is only starting to scroll the list. Scrolling past a device can therefore prompt to unbind it. Only a real tap should act.

Right now btnConnect and btnDelete each have an OnTouchListener that calls v.callOnClick() on every MotionEvent and returns true. So a plain ACTION_DOWN already runs the click handler, and a tap runs it once per event it receives. The only thing that keeps this from repeating is the avoidRepeatClick check inside onClick. When the ListView sees the finger move and intercepts the gesture for a scroll, the button has already had its DOWN and has already clicked. I could drop the touch listeners and let the normal click path work. But they return true on purpose to consume events, and other code probably relies on that. So I keep returning true and only call callOnClick when the action is ACTION_UP. A scroll taken by the list ends in ACTION_CANCEL and calls nothing. The comment above the listener needs rewording to match.

The test should send touches through the ListView itself, aimed at the centre of the delete button. A DOWN, a MOVE of 200 px upward and an UP, followed by idling the looper, should start no ConfirmWindow. A DOWN and an UP at the same spot should start it.